The item view holder binders for the adapters in com.example.csplanproject.adapter write an explicit TextView (or ImageView) cast in front of every finder.castView call. The Android imports that exist only for those casts clutter the files. The compiler and IDE flag the casts as redundant, which buries real warnings in the adapter package. I want these binders to assign the result of castView straight into each typed field, with no unused imports left behind. Binding must behave exactly as before: the same IDs, the same field names, and the same failure when a view has the wrong type.

Right now the binder for YWBLJDCXAdapter's ItemViewHolder finds each required view by ID. It then passes the view through finder.castView and casts the result to TextView before assigning it to one of five fields, from itemYwbljdcxGid to itemYwbljdcxTime. convertView is assigned the plain View directly. The ZLXZListAdapter binder follows the same pattern with one ImageView field and two TextView fields. castView is probably declared with a generic return type that the compiler infers from the assignment target. If so, the explicit cast adds nothing, and the android.widget imports exist only to support it.

I'll drop the casts and the now-unused TextView and ImageView imports in both binders and leave everything else alone. That means the findRequiredView calls, the IDs, the field description strings and the convertView assignment stay as they are. I could keep the casts and just silence the warning, but that hides the redundancy instead of removing it. Changing the field types to plain View would also quiet things, but it would break the holders' callers, which rely on TextView and ImageView methods. The file's comment says castView fails if the view under an ID isn't a TextView, and that has to stay true. I still need to check whether castView does that type check itself, or whether the compiler-inserted check at the typed assignment does it. If it's the latter, the exception may change, losing castView's own message with the ID and field name. I also need to check whether other ViewBinder files in the package still use the redundant cast style.

A test should inflate each item layout and bind it. It should then assert that every field is non-null and has the expected widget type, and that convertView is set. A second case should bind a layout where one of those IDs points at a different widget type. It should assert that binding still fails and check what error is raised.